The generated binding class for the goods tab list item marks its view fields and its static bind/inflate factories with nullability annotations named NonNullRef and NullableRef. Those names are not the standard AndroidX ones. The class should carry the standard AndroidX nullability annotations so that it builds against the real libraries. That also lets lint, the IDE and Kotlin callers read which arguments and results may be null. Sibling binding classes and adapters are being brought into line with the same libraries, so this one should match them. Behaviour should not change.

The abstract class ItemTabGoodsFragmentBinding extends ViewDataBinding and holds seven final view fields: five TextViews for original price, price, sales, stock and title, and two ImageViews for the badge and the goods image. Each field is annotated @NonNullRef. The static factories use the same pair of names. One bind takes a View and passes it on with the default component. A deprecated bind casts the result of ViewDataBinding.bind against R.layout.item_tab_goods_fragment. There are two inflate overloads and their deprecated counterparts, which call ViewDataBinding.inflateInternal. Parameters and some return types are marked @NonNullRef or @NullableRef.

The problem is the annotation names themselves. The file imports neither NonNullRef nor NullableRef. They are probably unresolved, or they point at something that tooling does not treat as a nullability contract. Either way the class does not express its contract in a form that the Android toolchain understands. The neighbouring files are moving the same way. RecyclerBindingImpl and AddressEditBindingImpl switch to androidx.annotation.Nullable and NonNull. SearchAdapter switches to androidx Nullable and NonNull and to the BRVAH BaseBinderAdapter. The address binding switches to TextViewBindingAdapter. So the goal across the project is to depend on the real AndroidX and library types.

I will import androidx.annotation.Nullable and androidx.annotation.NonNull and replace every NonNullRef with NonNull and every NullableRef with Nullable. Each annotation keeps its position and its meaning. I considered defining NonNullRef and NullableRef somewhere as custom annotations so that the file compiles unchanged. That would leave lint and Kotlin without a nullability contract they recognise. It would also diverge from the sibling bindings, which already use androidx.annotation. A plain one-for-one rename keeps the change mechanical and keeps the bodies identical. Every factory still delegates to DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind or inflateInternal exactly as before.

I need to be careful to mirror the existing markings exactly and not invent new ones. The single-argument bind(View) has no return annotation today, so I only change its parameter. The deprecated bind(View, Object) is the same. The ViewGroup parameter of the inflate overloads stays Nullable. The doc comment says the parent may not be null when the attach flag is true, but that is a runtime rule and not something a static annotation can express. The Object component arguments on the deprecated overloads stay Nullable too. I also want to make sure that importing plain NonNull and Nullable cannot clash with another type of the same simple name in this package. This file uses no other type of that name, so the simple imports are fine.

Other parts of the project have to move together. Every generated binding and adapter that still uses the Ref or Param variants needs the same rename. Otherwise the build keeps failing somewhere else. The androidx.annotation artifact must be on the module's classpath. It probably comes in transitively through data binding and AppCompat, but I want to confirm that. Any remaining references to the old helper names, such as MultiItemAdapter or TextBindingAdapters, need the same treatment.

For testing there is no runtime behaviour to pin down beyond "unchanged". The main check is that the module compiles and that no NonNullRef or NullableRef identifiers remain anywhere in the source tree. A small instrumented or Robolectric test could inflate item_tab_goods_fragment through ItemTabGoodsFragmentBinding.inflate with a null parent. It should check that all seven view fields are non-null, which confirms the contract the annotations now state. Running lint afterwards should show that nullability warnings are now reported against these signatures.